When a firmware download fails on the firmware upgrade screen, the screen does not reliably recover. The "download failed" message can appear, but the screen still behaves as if an upgrade is in progress. The download progress bar is also updated from whatever thread reports progress. In addition, once the user backs out and the screen is destroyed, it keeps receiving progress broadcasts from the DFU service, so a later "completed" event can still change its tips text. I want a failed download, whether the file can't be written or the server returns 404, to leave the screen showing the download-error text and out of its upgrading state. A closed screen should stop hearing from the DFU service.

Right now DfuActivity.downloadError only posts the firmware_download_error text through runOnUiThread. It leaves isUpgrade as it was, so the activity still thinks an upgrade is running after the download has failed. downloadProgress posts the tips text through runOnUiThread, but it calls progressBar1.setProgress directly, even though its comment says the method may be called off the main thread. onDestroy unregisters from EventBus, but nothing there removes mDfuProgressListener. The DFU service's LocalBroadcastManager progress broadcasts can therefore still reach a finished activity and rewrite textTips.

My plan is to keep the fixes inside the activity. downloadError clears isUpgrade before posting the error text. The progress bar update gets posted with runOnUiThread like the text, and I'll reword the comment to say view changes, not only text changes, are posted. onDestroy also calls DfuServiceListenerHelper.unregisterProgressListener with mDfuProgressListener. That matches where the listener is probably registered, though I still need to check that registration happens once and with the same context. I'd rather unregister in onDestroy than in onPause, because a DFU can legitimately run while the screen is briefly paused.

The test needs to cover two failure paths. In the first, the zip can't be written because a directory already exists at download/AIP-240601.zip. In the second, the server returns 404 for AIP-240602. For that one I call versionSuccess directly with a VersionInfo whose url points under AppConfig.serverUrl() at /files/AIP-240602.zip. Both cases should end with the tips reading firmware_download_error. The 404 case should also leave no content in the target file, so its length is 0; a missing file reports 0 as well.

Then the test presses back, checks isFinishing, and drives the controller through pause, stop and destroy. After that it sends a PROGRESS_COMPLETED broadcast for the patch's MAC address and idles. The tips text must still be the download error. That pins down that the destroyed screen no longer listens. Clicking "sure" for a second dialog after the first failure also depends on isUpgrade having been reset, so the test probably exercises that change too.